The blessing result screen uses unclear names for the logging call that fires when settings are opened after the account flow, and for the stored-preferences handle. It should use the clearer names the rest of the app is moving to, with no change in behaviour.

Today, when request 105 returns with result code 1029, the fragment calls UserLogger.logEventH(EntryPoint.ACCOUNT) and then opens SettingRootActivity with "from_incense_first_time". When it refreshes state, it sets hasIncenseStick and canModify from preferences.sharedPreferences, using "incense_stick_count" (default 0) and "modified_list_remain_count" (default 1). The name logEventH says nothing about what it logs. The preferences accessor is also being renamed to prefs in the sibling code: BlessingResultViewModel reads the same two keys, and WorshipFragment reads "lottery_last_time". This file has to follow or it stops matching them.

I will switch to logShortcut and prefs. I will keep the same keys, defaults, "> 0" comparisons and request/result check. Only the names change here. The incense view model reaches its store through a differently named accessor, so I will leave that one alone. A test should check that a missing incense count gives false, a missing modify count gives true, and the 105/1029 result still logs the ACCOUNT entry point before opening settings.